The network-callback subscribers, including the add-owner one in HuoZhuAddActivity, extend a class with the unclear name `m` from package `e` and call `ToastUtil.show`. Both references need to match the project's RxJava subscriber type and its toast helper so these screens build cleanly. The visible behaviour must not change, for example closing the add-owner screen only on success.

Right now AddHuoZhuSubscriber extends `m<ResultPublic>` imported from `e.m` and reports messages through `ToastUtil.show`. The sibling subscribers share the same pattern: TraffickerSignSubscriber, AddDeclareSubscriber, FarmerListSubscriber2, DeleteHuoZhuSubscriber, AnimalBQuerySubscriber, ProductOwnersSubscriber and ReceiveInputSubscriber. The `onError`/`onNext` overrides already have the RxJava Subscriber shape, so the natural base is `rx.Subscriber`. The toast helper the project uses is probably `ToastUtil.showToast`. Writing an adapter class named `m` or a `show` alias in ToastUtil would keep the unclear names alive. I'd rather fix the references directly in every subscriber.

The logic stays as it is. `onError` still logs through LogUtil, toasts the exception message and dismisses the progress dialog. `onNext` still parses `getEncryptionJson()` into BaseResult, shows "添加成功" and finishes only when `isIsSuccess()` is true, and otherwise toasts the server message. Other files that still reference `e.m` or `ToastUtil.show` need a look too. A test should check that on success the screen finishes with that toast, and on failure it stays open with the server message.